Every Robolectric test that builds the sign-in screen or the Visa SDK repeats the same setup. Each declares shadows that let the real TabHost run, and each installs a default uncaught-exception handler. HomePartTest even keeps its own copy of those shadows. A new test that forgets either one quietly gets Robolectric's TabHost or has no handler for the SDK to wrap. The setup should hold for all tests without each one asking for it.

Today HomePartTest nests its own RealTabHost, an empty shadow over ShadowViewGroup, and RealTabSpec. It registers them through @Config. Its comment explains why: Robolectric's TabHost keeps tabs in a list and looks for the tab widget in the activity's window, and a fragment's view is not there yet while it is being built. AccountJobsTest and CartJobsTest register the shared com.renvazo.catalog.RealTabHost instead, and the hybrid catalog tests list it next to RealTabActivity and TabActivities. Each setup also installs a default uncaught-exception handler when none is present. The account, cart and home tests print the stack trace, and the Visa tests use an empty one "as on a device". I want both of these applied once for the whole test run, probably through project-wide Robolectric config or a shared setup, so no single test carries them. That still needs checking against the runner setup.

In this file the nested shadow classes, the @Config line, the ShadowViewGroup import and the handler block all go. The Implements import stays, probably for other shadows in the class. The hybrid tests keep their activity shadows and lose only the TabHost pair. One edge case: the handlers currently differ, printing versus silent, so the shared one has to pick a behaviour. Tests should still show that the sign-in tabs build inside a fragment, and that the Visa SDK finds a handler to wrap, with no per-test setup.